The QR code parsing class relies on a throwaway local named `ch` in every method. In the type checks it holds a true/false match result. In `extractSerial` it holds the extracted serial. In `parseTicket` it holds the `TicketQrCode` being filled in. Because one meaningless name stands for three unrelated things, each method is harder to read and review than it needs to be. The locals should be renamed so each one says what it holds. Parsing behaviour, logging and return values must stay exactly as they are, since this is a readability cleanup only.

Today `isOldType`, `isNewType` and `isNewTypeRev1` each trim the input and start a `Boolean ch` at false. They set it to true when the trimmed string begins with their prefix and return it. `extractSerial` uses a `String ch` that starts empty and is filled by stripping the old-type prefix. `parseTicket` builds a `TicketQrCode ch`, sets its `ticketCode`, `year` and `contestNumber` fields from the "&"-split parts of a G=19 URL, logs each one, and returns it. Nothing here is broken. The only issue is that the same name is reused for a flag, a string and an object, so a reader has to check the declaration every time.

I'll pick names that describe the value. In the three type checks the local becomes `matches`, which reads naturally as "the input matches this type". In `extractSerial` it becomes `serial`, and in `parseTicket` it becomes `ticket`. I considered removing the locals altogether and returning the `startsWith` result directly in the boolean methods. That would also change the boxed `Boolean` flow and widen the edit past a rename, so I'll leave the structure alone. Other files are getting the same kind of cleanup, such as `role` to `prizeTotal` and `am` to `activity`. Keeping this to pure renames matches that work.

In `extractSerial` I have to be careful with the block for the new-type prefix. If that block assigns the serial, every reference to `ch` there must move to `serial` as well, or the method will not compile. The same applies in `parseTicket`. The field reads inside the `Log.d` calls and the final `toString()` log must all point at `ticket`. No log tag or message text changes, so the logged output stays the same.

There are some edge cases I must not disturb while I'm in here. `parseTicket` tests the untrimmed `_queryString`, unlike the other methods, which trim first. `extractSerial` uses `replace`, which removes every occurrence of the prefix, not just the leading one. For input that matches no prefix, the results stay empty or false. All of that stays as it is, because a rename should not quietly fix or alter parsing. Public method signatures do not change, so callers such as the verify task that reads `ticket.ticketCode`, `year` and `contestNumber` need no edits.

A test should fix the behaviour before and after the rename. `isOldType` should be true for an input starting with the vincicasa SN prefix, including one with surrounding whitespace, and false otherwise. `extractSerial` should return the text after that prefix. `isNewType` and `isNewTypeRev1` should recognise their respective G=55 and G=19 prefixes. `parseTicket` on a G=19 URL with PrSN=, Y= and C= parts should fill the three fields, and on any other input it should leave them at their defaults.